Logging out leaves the previous user's data behind. Their cached server answers can still be served on the device, for example the talkbook when a call fails. The unread badge keeps their count. Analytics hits may still carry their user id. The talkbook button still opens the talkbook for a guest.

After log-out, a guest should see none of the last user's data. No cached answers should remain. The badge should not show the old count. Analytics should stop naming the user. Pages that need an account, the talkbook included, should ask the guest to log in.

Today `LoginModel.logout()` only clears its own preferences. `BaseTask` builds its backup cache key from the route and the key/values alone. It writes the reply to a `gx-…json` file in the cache dir and falls back to that file on any `GalrolixNetworkException`. So a guest who runs the same call as the previous user gets that user's answer back. This happens whenever the server fails, and also when the server refuses the guest, because the refusal arrives as a network exception too. The badge in `SlidePagerFragment.updateBadges()` reads `notification_count` from default preferences whatever the session is. `BaseActivity` starts `ShowTalkbookTask` on SHOW_TALKBOOK without checking for a guest.

Deleting the cache files on log-out is the obvious fix, but it does not cover everything. I also key the cache by `getProfileId()`, so one user's entry can never answer another user's call even if a file survives. I let the fallback apply only when the exception's cause is an `IOException`, meaning the server could not be reached. An HTTP refusal then reaches the caller instead of being hidden by an old answer. For the badge, removing `notification_count` on log-out is not enough on its own. A notification task still in flight could probably write it again, so `updateBadges()` uses 0 for a guest whatever is stored. Calling `GalrolixApp.login(c, null)` in `logout()` should probably drop the user id from both trackers; I still need to look at that method to be sure. In `BaseActivity`, SHOW_TALKBOOK shows the login dialog for a guest.

Ordering matters in `logout()`. I delete the cache files, the count and the analytics id first, and clear the session preferences last. The `gx-` prefix limits deletion to our own cache files and leaves other cache content alone.

The test extends `guestPromptLogIn`, which now throws Exception because `GetTalkbookTask.execute()` can throw. After logging in, it waits for the badge to read "2", probably the unread count the test server returns for alice. It then runs `GetTalkbookTask` so a cache file exists. After "Log out", it asserts that no file starting with `gx-` is left in the cache dir. It then starts the app again as a guest and checks these points:
- `GetTalkbookTask` throws `GalrolixNetworkException` instead of returning the cached talkbook.
- Page 3 of the pager shows "Log in to see this page".
- The "2" badge is gone.
- The last Google Analytics hit has no `&uid`, and the last Piwik hit has a null `uid`. These are read from the trackers' `sent` lists, probably test fakes.
- Clicking the talkbook entry in `fwNavRight` opens a dialog titled "Log in". I reach that entry by child index, so the test depends on the nav bar's layout.

The test needs the new imports for `ViewGroup`, `Map`, `GalrolixApp`, `GetTalkbookTask`, `GalrolixNetworkException`, and `assertFalse`, `assertNull` and `assertThrows`.